SecondActivity's setup code is hard to read. It is full of redundant casts on every findViewById call. It passes bare literals where Android has named constants, such as 0 for the SharedPreferences mode and 16908332 for the toolbar home button id. It also names the language preference `str`. The other activities and view holders in the app are getting the same cleanup, so this one should match. Behaviour must stay exactly the same: the same views bound, the same preferences opened, the same language branching, and the back arrow still returning to the previous screen.

Right now onCreate binds shareIcon, shuffleIcon, copyIcon, toolbar, pager, backgroundLayout and the toolbar TextView with explicit casts to ImageView, Toolbar, ViewPager2, RelativeLayout and TextView. findViewById is generic, so every one of those casts is noise; the field or local type already drives inference. The SharedPreferences for SHARED_WALL and SHARED_FINISH are opened with mode 0, which is MODE_PRIVATE written as a number. onOptionsItemSelected switches on 16908332, which is android.R.id.home, the up button the toolbar shows. The language string from PrefsHelper is called `str`, which hides the fact that it is compared against "Somali" and "English" to pick the pager data.

I'll drop the casts, spell the mode as MODE_PRIVATE, use android.R.id.home in the switch, and rename `str` to `lang`. These are the same moves going into MainActivity, FavActivity and the view holders, so the codebase stays consistent. I'm leaving the AdView cast on the banner line alone. It is assigned to a BannerViewBase variable, so the cast may be doing real work, and changing it is outside a pure readability pass. I'm also not touching the TaggedDelegate/PolyHolder construction or the casts of their fields to ListItem[]. Those casts sit on field reads, not on findViewById, and their types are unclear enough that I'd rather not guess.

One edge case: if `lang` is neither value, pagerAdapter stays unassigned, and that stays the same. Since switch case labels must be compile-time constants, android.R.id.home works there. A test only needs to confirm equivalence. The activity should inflate and bind the same views for both languages, both preference files should be created in private mode, and tapping the toolbar up arrow should still call onBackPressed and return true.